The com spec controllers decide whether the user confirmed the init-value dialog by comparing its return value to a bare 0. Readers have to know that 0 means OK, and only a comment says so. The check should state plainly that it tests for the OK button, so the confirm path is clear and harder to get wrong.

Right now the init-value handler in UnqueuedSenderComSpecController opens the dialog and treats a return of 0 as confirmation. Only then does it copy the subject's short name onto the constant specification and add it to the package elements and the value range. The literal works only because the dialog probably follows the JFace convention, where OK returns 0. The comment above the check explains that magic number and what happens on confirmation. The receiver controller has the same check, and other com spec controllers probably do too, so they should all change the same way.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. Behaviour stays the same as long as the dialog is a JFace Window, which still needs a look. The existing comment about 0 becomes partly redundant, so I may update it. A test should check that OK adds the constant specification and that Cancel leaves the package unchanged.